In the withdrawal/borrow progress view, the step titles do not follow the loan's status. After the money is paid out, and in the awaiting-repayment and repayment-failed states, the apply step label keeps whatever text it had before. When awaiting repayment, the repayment step label also keeps its old text. Users should see "放款成功" once the loan is paid out and "待还款" while repayment is pending, so the progress display matches the real state.

The status switch in WithdrawalBorrowView updates the check icons, visibility and SPUtils flags for each state. It only sets step titles in some branches. The repayment-failed branch (case 6) sets tvRepaymentTitle to R.string.repayment_fail but never touches tvApplyTitle. The branch that sets repaystatus and shows rlForLending, and the awaiting-repayment branch (case 4), set no titles at all. The view is probably reused as the status changes, so a title left from an earlier state stays on screen.

I will set tvApplyTitle to "放款成功" in each of the three branches. In case 4 I will also set tvRepaymentTitle to "待还款". Assigning every title explicitly in each branch removes the dependence on what was rendered last. Case 6 already sets its repayment title, so it only needs the apply title. I am using literal strings, although the existing repayment-failed title uses the string resource repayment_fail. Moving them into string resources like repayment_fail would be cleaner, but that is a separate step. Other branches probably also need their titles set explicitly, and I should check them. A test should bind status 6 and then status 4 and assert that both titles read correctly.